Across several classes, the empty-map defaults are built by reaching into Kotlin's internal `EmptyMap` singleton. In SearchViewModel this is the initial `RowsSnapshot` handed to `rawRows`. That ties our code to a stdlib implementation detail. The defaults should come from the public Kotlin API instead, with the same empty, read-only behaviour.

In SearchViewModel the constructor builds the initial state for `rawRows`: a `RowsSnapshot` made of an empty list, an empty set, faktVersion 0, and the same empty map in two argument slots. Readers see it until the first combined rows arrive. That map is taken as `EmptyMap.INSTANCE` and held in a local typed as `EmptyMap`. `EmptyMap` is an internal class of the Kotlin stdlib, so depending on it, or on its field name, is fragile. Another class already reads it as `EmptyMap.M`, which shows how unreliable that name is.

I will replace it with `MapsKt.emptyMap()`, which is the public entry point, and type the local as `java.util.Map`. The import swaps from `EmptyMap` to `MapsKt`. `EmptyList.INSTANCE` and `EmptySet` stay as they are here. The initial snapshot should still behave as empty and read-only. The other classes need the same replacement: FaktUiState, FeedViewModel, SmetaUiState, MobileReleaseFetch and InvoiceUiKt. A test should check that the initial `rawRows` value has empty maps and faktVersion 0.